Printing a file through the print service fails for files shared as content Uris, such as documents from a provider. The service treats the incoming string as a plain file path, so only raw paths work. Any file Uri handed to the print service, content or file scheme, should print and reach the server like a URL print does.

Today, when the print-file flag is set (it defaults to true) and the file extra is non-empty, the service wraps the string in a `java.io.File` and calls `uploadFile`. The extra is named `fileUri`, and callers like the intent service launcher pass strings such as a document provider Uri or `Uri.fromFile(...).toString()`. A content Uri is not a filesystem path, so building a `File` from it points at nothing real, and the upload fails. I will instead hand the Uri string to a `printUri(fileUri, metaData)` helper. That helper can parse it and open a stream through the content resolver, which covers both content and file schemes. Patching the path for the file scheme alone would still leave provider documents broken.

The log line drops the derived path and the comment says "file Uri". The empty-string guard stays as it is. The helper probably has to resolve a display name and size for the upload, so the server records "td-note.txt" with size 13 for a file Uri. The job test should print a provider document, a file Uri and a URL, expect three success notifications, and check the server job list. A failed print should still be retryable from its notification.